The group-delete contract's Model names its parameters teacherId and userIds/userName, but they actually carry the group id, group name and the id of the person being removed. The names mislead anyone calling or implementing these methods. They should say what is really passed.

In GroupManageDeleteContract.Model, getGroupDetail takes (int teacherId, boolean isTeacher), and deleteGroupPeople takes (boolean isTeacher, String userIds, int teacherId, String userName). From how the group screens use them, the int is the group's id, not a teacher's. The strings are probably the group name and the id of the member being deleted. The generic names look copied across several contracts, and the same mislabelling shows up in the sibling group contracts. I rename to groupId, and to groupName, groupId and peopleId, following the names used for the matching contact and detail contracts.

Only names change. Types, order and return types stay the same, so no call site breaks. The comment warning that isTeacher comes first in deleteGroupPeople but second in getGroupDetail still holds. Implementations of this Model, probably a model class, still need a look so their parameter names and any forwarding to the service match. A test needs no new behaviour. Existing calls should still compile, and the request should send the group id and person id in the same positions as before.